The SDK version checks around Bluetooth headset monitoring in AgoraAudio compare against the bare number 11, with the constant name left only in comments. They should read like the rest of the app's version checks, naming the release by its Build.VERSION_CODES constant, so the intent is clear and lint-friendly.

AgoraAudio gates Bluetooth headset monitoring on Honeycomb in two places. On registration, it gets the default BluetoothAdapter and asks for a HEADSET profile proxy only when SDK_INT >= 11. In the branch that otherwise clears the headset state, it logs "do not support bluetooth monitoring on this device" and calls cleanBluetoothHeadsetValues when SDK_INT < 11. Both literals carry trailing comments naming HONEYCOMB, and the second has a commented-out half-expression. The same cleanup is happening across the app: WebActivity and ShareCommentWebActivity move to KITKAT, UserInfoActivity to JELLY_BEAN_MR1, and StartActivity, PushUtil and UserInfoPresenter to M or O. This class should match.

I replace each literal with Build.VERSION_CODES.HONEYCOMB and drop the now-redundant comments. The constant is 11, so both comparisons keep their exact meaning, with >= on one side and < on the other. HONEYCOMB resolves as a compile-time constant, so nothing changes at runtime. I keep the existing Build import rather than pulling in a helper, because every sibling file uses this plain inline form.